The coroutine classes in the wallpaper list view model are hard to read. Their parameters are called p1 and p2, invokeSuspend takes a vague "info" argument, and each one declares a suspension marker it never uses, along with its import. I want these classes to read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly as it is.

HandleViewAdsContinuation's invoke(p1, p2) casts p1 to WatchAdsCompleted and p2 to Continuation, calls create, and then runs invokeSuspend with Unit. create ignores the event and builds a new instance around the model, casting p2 to Continuation again even though it is already typed that way. invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because this lambda never suspends, and then calls ResultKt.throwOnFailure(info). I will rename the parameters to event/completion and the invokeSuspend argument to resumeResult, remove the redundant cast in create, and delete the unused local and its import. The WatchAdsCompleted cast in invoke stays. It is the only type check on the event here, and the comment says it throws ClassCastException for any other type.

I am keeping the class shape as it is rather than rewriting it as a plain lambda, because the DebugMetadata and the SuspendLambda contract probably depend on it. WallpapersFlowContinuation has the same problems and gets the same cleanup. Its field "result" also becomes "wallpapers", and its comments need updating to match. Other continuations in this package probably have the same leftovers and still need checking. A test should confirm that emitting WatchAdsCompleted and emitting a wallpaper list still update uiState as before, and that invokeSuspend still rethrows a failure result.